The contact picker screen can misbehave while contacts are being loaded. Today the list is emptied and then refilled in place, so the screen can read a half-filled list or one that is changing under it. That can show wrong rows or crash. The screen should only ever see either the old complete list or the new complete list.

Right now initData clears mContacts and then adds each ContactEntry from the cursor straight into that same list. If the adapter or anything on the UI thread reads mContacts during this, it sees an empty or partly filled list whose size keeps changing. That can give index errors in the adapter or a flicker of missing rows. initData is probably called off the main thread, which I should confirm. I'll build a local list, fill it from the cursor, and only then assign it to mContacts, which I mark volatile so the new reference is seen by other threads. mMarchCount is then taken from the new list.

I prefer this to synchronizing every read. The adapter and filtering code read the list in many places, so locking would spread widely, while one reference swap keeps readers unchanged. One edge case: if an exception is thrown partway through, mContacts keeps the old list instead of a partial one. Another: the ContactsAdapter may still hold a reference to the old list. Other code that caches mContacts needs a look, and probably a notify or re-bind once the swap is done. A test should check that a reader during loading never sees a list of a different size than a finished load.